The network layer logs every HTTP request and response in full, bodies included, in every build, release builds among them. Full bodies should be logged only when the app is debuggable. Other builds should log no HTTP traffic, so request and response contents do not reach logcat on users' devices.

Right now `initLoggingInterceptor` in `Api` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`, so every call's headers and payload are logged whatever the build type. I want the level to depend on whether the running package is debuggable. A `BuildConfig.DEBUG` check looks like the obvious route, but this code is in a library module, and a library's own `BuildConfig` probably doesn't match the app's build type. So I'll read `FLAG_DEBUGGABLE` from the app's `ApplicationInfo` through `BaseApplication.getAppContext()`. That follows the app that is actually installed.

For non-debuggable builds I'll set the level to `Level.NONE` rather than leave the interceptor out. The interceptor can then stay wired into the client as it is, and it does nothing. One edge case: `getAppContext()` has to be ready before `Api` sets up its interceptors, so I should check the init order. A test should confirm the level is BODY when the flag is set and NONE when it isn't.